The game library scan and lookups misbehave. When a scanned source's content changes and the old entry was never installed, the stale entry is kept rather than cleared. A game's data files are not refreshed on rescan: the old set is not cleared and the new list does not end up stored. Looking up a game by id, whether in findGame or after the sample install finishes, appears to touch its favourite state instead of simply reading it. Scans should leave an accurate library, and lookups should not modify anything.

In the reconciliation pass, existing entries whose source URI is still reported but whose fingerprint matches no report and which have no installedGameId are meant to be dropped. Right now they go through dao.upsert, which writes them back, so stale rows pile up. Further down, after dao.insert(persisted), the code calls dao.findByFingerprint and discards the result, which does nothing useful. Then, when dataFiles is non-empty, it passes the freshly built GameFileInfo list to dao.deleteByFingerprints, which by its name removes rows instead of storing the new list. Both lookup paths, findGame and the post-install sample check, call gameDao().setFavorite(id). Going by its name, that likely changes the favourite flag rather than just reading the row. These all look like calls to the wrong DAO method.

The fix is to call the intended methods. The stale entries get dao.delete. Before writing data files I clear the previous set with dao.deleteDataFiles(fingerprint), then store the new list with dao.upsertDataFiles. Both lookups switch to getGameById. Clearing first and then upserting means a file dropped from a report doesn't linger, and the idx order is rewritten as given. The non-empty guard stays, so a report with no data files just ends up with none stored.

I still need to check that deleteDataFiles and upsertDataFiles exist on the DAO with these signatures, and that getGameById returns a nullable Game so the existing null handling still works. Tests should cover four things. A changed, uninstalled entry is removed after a scan. A rescan with fewer data files leaves only the new ones, in report order. Installed entries survive. findGame returns the game without changing its favourite flag.